Editing an existing transfer does not work properly. If you open a saved transfer's detail screen and tap Edit, the editor should show the stored amount. Confirming a new amount, for example 75 in place of 100, should then replace that same transfer record and not create a second one. The account balances should end up as if only the new transfer had ever been made. Today a save always adds a new record and moves the balances again, so both the transfer list and the balances come out wrong.

Right now saveTransfer always calls transferDao().insert and then applies fromDelta and toDelta to the two accounts. That is correct for a new transfer. When the editor was opened on a stored transfer, though, assetId holds that transfer's id, and this path still inserts a copy and adds the new moves on top of the old ones. The fix in this method: when assetId is not -1, fetch the stored row with getById, undo what it did to the balances, and keep the same id with dao.update. Then the new deltas apply as usual. If the row is gone, it falls back to insert.

To undo the old transfer I need the moves it actually made. The stored entity has no deltas, so I rebuild them the way the editor's summary does. The from side is the amount, plus the fee when the fee account is the from account, minus the discount when the discount account is the from account. The to side is the amount, minus fee/rate or plus discount/rate when those land on the to account. It is clamped at zero and multiplied by the exchange rate only when both currencies are set and differ. I add the from side back and subtract the to side, which mirrors the -fromDelta and +toDelta used for the new transfer. If this formula drifts from the summary, edits will leak money, so it needs a look alongside the fragment's summary code.

The fragment also has to show the loaded amount. I'll observe viewModel.amount and feed it into calculate when it differs from currentAmount. The test should save 100 with a fee of 2 and check that the balances move by -102 and +100. Then it should edit through the detail screen to 75 and check three things: there is still one row with the same id, the amount is 75, and the balances are fromBefore-75 and toBefore+75.